The login view model is hard to follow because its local names say the wrong thing. The listener used for "dismiss" snackbars is called a network error action, while the one that retries the login form is called an ack listener. A boolean that is true when the passwords match is named as if it were an error, and a Retrofit call is named like a user. Some listeners are also written with full package paths. I want every name to say what the value does, with identical behaviour. The payment validation toast message, which can also hold an error, should get a neutral name.

Right now the login flow builds two kinds of snackbar listeners in most of its methods. One just closes the snackbar and is always shown with the dismiss_text label. The other re-runs the action and is shown with retry_action. The names do not follow this. In the login method the closing listener, LoginSnackbarAckListener.instance, is called networkErrorAction, even though it appears next to try_again_later_error and invalid_login_details. The LoginFormListener that retries the login is called ackListener. Other methods use networkError, networkDismissListener and onClickListener for the same two roles. Because of this, anyone reading a showErrorSnackbar call has to look up what each name refers to before knowing what the button does.

The fix is to use one pair of names throughout: dismissListener for every listener shown with dismiss_text, and retryListener for every listener shown with retry_action. This includes the LoginConstraintLayoutListener in fetchSchools and the PasswordChangeListener in the password change method. I am keeping the variable typed as View.OnClickListener where it already is. I thought about naming each listener after its class, but that would only repeat the type. It would also hide the one thing a reader needs at the call site, which is what pressing the button does.

A few nearby names have the same problem. passwordsMatchError holds the result of ApiClient.validatePasswordMatch and is combined with isPasswordValid using &&, so it is true when the passwords match. I am renaming it passwordsMatch. The value named user is a Call that has not run yet, so it becomes userCall, which matches how enqueue is used on it. In the payment validation callback, successMsg can hold the error_validating_payment string, so it becomes message.

Some small cleanups belong with this. LoginFormListener and LoginLayoutListener are currently written with the full app.dashboard prefix. I want to use the simple names, but that only compiles if those classes are imported or share a package with this file, so I need to check the imports. In the register method, this@LoginViewModel is written in the constructor call at function level, outside any lambda, so plain this refers to the same object.

The riskiest change is removing !! from passwordRecovery = passwordRecoveryReport in the else branch. The if branch reads passwordRecoveryReport?.detail, so the value can be null there. Dropping !! only compiles if the condition smart-casts it to non-null in the else branch, probably through a null check in that condition. I need to read the condition itself. If it does not rule out null, I should keep the assertion rather than make the code look safer than it is.

Behaviour should not change at all, so the compiler is the main check, along with the usual build and existing tests. If there are tests around these snackbars, the useful thing to pin down is the pairing. The network failure and non-invalid-credentials failure paths should attach the retrying listener with retry_action. The URL validation, invalid login, invalid OTP, expired OTP and password change error paths should attach the closing listener with dismiss_text. A test of the password recovery success path should confirm that passwordRecovery is set and the OTP fragment is shown.